The device setup screen builds its title by gluing the device name onto the end of the localized "setting" string. In English this gives something broken instead of "Set up K1 Max", and translators cannot move the name. The title should read as a proper sentence in every language.

Right now DistributionMsgActivity builds the title in two places. One is the title bar setup, and the other is the step-0 branch of the guide. Both concatenate getString(R.string.m_devices_text_setting) with device?.name, which means the name can only ever go at the very end with no separator. That breaks word order and spacing in English, and it makes the string impossible to translate properly. The fix is to make the resource a format string with a placeholder and pass device?.name as the format argument to resources.getString. Translators then control where the name goes and what spacing it gets. The resource values in every locale probably need a placeholder added, and I still need to check that each one has it.

I'll update both call sites the same way so they can't drift apart. If device is null, the formatted string would show "null" in place of the name. The current concatenation already does that, so this isn't a new problem. A test should assert that the title bar for a K1 Max reads exactly "Set up K1 Max".